The app's server base address is typed out by hand in many screens, adapters and services, and a few of those copies point at a different server than the rest. Changing servers means editing every copy and risking a miss. All server-relative URLs should come from one configurable place.

WebPhotoActivity builds two server URLs from a hard-coded base address plus the "/mas/" path. One is the header image fed to bitmapUtils.display when IMGURL is present; when it is absent, iv_top is hidden. The other is the page handed to mWebView.loadUrl when the url contains neither "http://" nor "https://". The same literal is repeated across the other activities, adapters, ProgressDialogUtil and DataDownloadService. A few copies already disagree on the host, which shows how easily they drift. The fix is to route every one through a single project base held in Constant, the class these files already use for APP_PATH and OFFLINE_PACKAGE_DIR. Passing the base in per screen would spread the problem rather than fix it.

Here I import Constant and prefix both URLs with Constant.PROJECT_NAME. The null-image branch and the absolute-URL branch stay as they are. The base has to end with a slash, because callers join it directly to relative paths such as "iytx/audio/...". The offline and local-file checks elsewhere still come first. A test should check that a relative url resolves to the configured base plus the path and that absolute URLs load unchanged.